In PainterIcon, the null check on painter spells out the fully qualified kotlin.jvm.internal.Intrinsics name inline. The neighbouring Kotlin runtime classes, such as Lambda and Function2, are imported at the top. This makes the parameter check noisier to read than the rest of the file. It should use the short name like the rest.

PainterIcon opens by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(painter, "painter") with the full package path. It does this before starting the restart group with key 400687223. The file already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so the long qualified name is the odd one out. It is purely a readability issue. The behaviour, the argument order and the "painter" message stay exactly as they are.

I'll add an import for kotlin.jvm.internal.Intrinsics beside the Lambda import and shorten the call to Intrinsics.checkNotNullParameter. Before doing that, I should check that nothing else in the file declares or imports a different class named Intrinsics that would clash. If other calls in the file still use the qualified form, they should be shortened too, for consistency. No test changes are needed, since this is purely a source-level cleanup. Any existing check that a null painter throws should keep passing as before.